When a file is opened for translation, it is read with the platform default charset, so non-ASCII characters in MX messages can come out garbled. If the file cannot be read, the translation area is simply cleared and no error appears. The file should be read as UTF-8, and read failures should be shown to the user.

Right now fileToString builds the string with new String(bytes), which uses the platform default charset. On a machine whose default is not UTF-8, an MX message with accented or Greek text decodes wrongly before the translator ever sees it. I'll pass StandardCharsets.UTF_8 explicitly. The MX message declares UTF-8 anyway, so tying decoding to the host locale is just a bug. The second problem is the catch block. It prints the IOException and returns the empty string, so the caller carries on with empty content and the text area goes blank with no explanation.

I'll keep the stack trace print but rethrow the exception. The method already declares throws Exception, so nothing else about its signature changes. In the caller, the existing catch (Exception ex) only logs right now. I'll make it set imageView to the error.png image, make it visible, and put ex.toString() into translated, so any failure shows up in the UI. I still need to check that error.png is on the classpath root. A test should load a UTF-8 file with non-ASCII characters and check that it round-trips. It should also point at a missing path and check that an exception reaches the caller, not an empty string.